Lists built on the shared paged list fragment stay empty or stale when a fresh set of filterable items comes in: the new items are never shown. Each new batch of items should replace the rows in the list, so users see what they filtered or loaded.

In PagedListFragment, the action that handles each FilterablePresentedItems clears the RecyclerView's recycled view pool. It then evaluates `items.list` and discards the result. The list never reaches the adapter, so nothing the fragment collects ever shows on screen. The fix is to hand the list to the paging adapter. The adapter is a PagingDataAdapter, so I wrap the plain list with PagingData.from and pass it to submitData together with viewLifecycleOwner.lifecycle. That lifecycle-bound overload of submitData fits here because the action is a plain lambda rather than a suspend block. Using the view's lifecycle, not the fragment's, avoids submitting into a destroyed view.

For edge cases, a null list leaves the current rows in place. The adapter is nullable, so a missing adapter simply skips the submit. A test should emit a new set of items and check that the list's rows now show those items and no longer show the old ones.